The Halo20 sound settings screen still uses the old package paths for ActivityCallback and ConnectionListener, and the old names for its base-activity and callback overrides. The rest of the app has moved on, so this screen no longer lines up with its base class and callback interface. It needs to compile and behave like the other device settings screens.

Halo20SoundSetActivity imports ActivityCallback from callback and ConnectionListener from connection. It overrides onDeviceInfoResponse, which stores the returned MyDeviceBean through DaoManager when its id is new. It also overrides isStatusBarDarkFont, which returns true. Those packages and method names are being renamed across the project. The sibling screens SoundSetActivity, PL10SetActivity and Magic10SetActivity are moving to com.zensatix.headset.mvp.contract.ActivityCallback, listener.ConnectionListener, onDeviceInfoLoaded and shouldFitSystemWindows. With @Override on both methods, the old names will fail to compile once the interface and BaseMvpActivity change.

I'll keep this to renames with the method bodies untouched. Keeping old-named methods alongside the new ones would only leave dead overrides. shouldFitSystemWindows returns true, the same as Magic10SetActivity's override of the same hook. The other imports (CommandSender, EventDispatcher, SessionManager) probably still resolve, but I should check them. Checks to run: the screen compiles against the new interface, a new device from onDeviceInfoLoaded is inserted only once, and the activity's layout still comes out right now that the method returning true is shouldFitSystemWindows rather than isStatusBarDarkFont.